Screens like the sales scene pull their headline and body typefaces from the frame object's `getLabel()` and `getKind()` paths. Those names say nothing about fonts, so it is hard to tell which typeface a screen uses. Fonts should come from a clearly named source of theme fonts, consistently across the UI.

Right now SalesScene loads `headlineFont` from `config.getFrame().getLabel()` and `bodyFont` from `config.getFrame().getKind()`. A comment elsewhere says that, when the frame is ThemeStyle, these paths are the Roboto Medium and Light assets. So the frame's generic accessors are standing in for font paths. I want to read them from the theme as `getTheme().getMediumFont()` for the headline and `getTheme().getLightFont()` for the body. That keeps the same medium-then-light pairing the label and kind order gave.

I'd rather fix the accessor than rename the local variables or add new ones, because the same pattern appears in PremiumBanner and HelpPanel. Text-oriented widgets that used `getFrame().getUri()` move to `getTheme().getTextFont()`, so all these call sites need updating together. A test should check that the sales scene's headline paint uses the medium theme font and the body paint uses the light one. It should also check that the theme accessors return the same asset paths the frame used to return, probably for ThemeStyle.